On the email/service-key screen, the app crashes when the verify response comes back without a body, or without a change-password value. Right now it fails with a null pointer instead of going through normal response handling. This screen should cope with both cases and never crash. Related sign-in and OTP screens need the same fix.

In EmailActivity's completion callback for VerifyServiceKeyEmailApi, the code reads getResponse().getStatusCode() to check for 402 without first checking that getResponse() returned anything. A reply with no body therefore throws before handleVerifyServiceKeyEmailApiResponse ever runs. Inside the success branch, getChangePassword().equalsIgnoreCase("1") is called on a value the server may leave out, so that throws too. The smallest fix is a null guard on the 402 test. A null response then falls through to handleVerifyServiceKeyEmailApiResponse, which probably deals with null already, though I still need to check that. For the flag, I flip the comparison to "1".equalsIgnoreCase(...) so a missing flag simply counts as "not 1". I could add explicit null checks around the flag instead, but flipping the call is simpler and already matches how LoginActivity is being changed.

A test should cover three cases: a null response must not crash and must not redirect to update the PIN; a response with a null changePassword must skip the change-password branch; and a real 402 must still redirect.